The grouped sales section content on the sales report reads each sales-type entry through accessors for its name, its product list and its subtotal that no longer match what the entry type provides. The screen therefore doesn't build against that type. It should read the sales type name, the product list and the subtotal from the entry as it is now defined. Headers, the collapse and expand toggle, and the service charge and subtotal rows must behave exactly as before. This matters because the report must keep showing each sales type's products and totals correctly.

Right now the content lambda reads `groupedSalesProductSalesTypeEntry` in several places. For the header it reads `getName()`, and if that name is empty it falls back to a string resource. While the section is collapsed it calls `CollectionsKt.take(getProducts(), 1)`; otherwise it shows the full `getProducts()`. The show-more button appears only when `getProducts().size() > 1`, and `hiddenCount` is that size minus one. The totals block is gated on `getName().length() > 0`. The same raw name fills the format argument of the service charge title and of the subtotal title. The subtotal value goes through `CurrencyFormatter.formatter.l(getSubtotal(), RoundingMode.DOWN)`.

The problem is only a mismatch in names. The entry type exposes its name as `getSalesTypeName()`, its products as `getList()` and its subtotal as `getSubTotal()`, with the capital T. The old calls don't resolve, so the fix is to point each read at the accessor the type actually has. Nothing about the layout, the tags or the grouping structure needs to change.

I could instead add the old accessor names back onto the entry type as aliases. That would leave two names for each value and hide which one is canonical. Other code that builds or prints the same grouped data probably already uses the current names. Updating the callers here keeps a single API surface, and it is a mechanical, low-risk change.

The edge cases all come from the fact that the name is read in four places. The header fallback and the totals gate must both read the same raw value. If only one of them moved to the new accessor, an unnamed group could show a fallback header and still render totals, or the reverse. So I'm switching every name read together: the header, the gate, and both `stringResource` format arguments. The same goes for the list. The collapsed `take(..., 1)`, the expanded list, the `> 1` check and `hiddenCount` must all use `getList()`, so a section with four products still reports three hidden items whether it is collapsed or expanded. The service charge row is still skipped when the rate is zero. The subtotal still truncates with `RoundingMode.DOWN`, the same rule as the service charge amount.

Beyond this file, I still need to look for any other caller of the old entry accessors and move it over the same way. The surrounding report and sales files are also getting unused imports cleared out, and that is probably part of the same tidy-up. I'll check that none of those removals drop something this lambda still needs, such as `WorkUtils`, `CurrencyFormatter` or the string resources.

A test should render a section with an empty sales type name. It should show the fallback header, the products and the button, but no spacer, service charge row or subtotal row. A named section with four products should show one product while collapsed and four when expanded, with a hidden count of three both times. The service charge and subtotal titles should contain the sales type name. The subtotal text should match the amount truncated toward zero, so a fractional value is cut rather than rounded up. The service charge row should be absent when the rate is zero.